Flooring and ceiling a date to a monthly or yearly time frame gives wrong results whenever the rounded date has to move by one frame. Today the code shifts by the frame's fixed length in seconds, which ignores how long months and years actually are. A date can then land on a day inside a month instead of on a month or year boundary. Floor and ceil should step by whole calendar months or years for those periodicities, so that results line up with the frame. Second-, minute- and hour-based frames should behave exactly as they do now.

Right now floorDateToTimeFrame and ceilDateToTimeFrame both call roundDateToTimeFrame first. When the rounded date is later than the input (for floor) or earlier than it (for ceil), they adjust it by plusSeconds using aTimeFrame.getSeconds(). That works for frames with a fixed length. For months and years it does not, because getSeconds() is probably a nominal length such as 30 days or 365 days, and real calendar months and years vary. Flooring a date in March for a one-month frame, for example, can step back from April 1 by a fixed number of seconds and end up on March 2 or February 28 instead of March 1.

I'll put the step in one private helper that both methods call with a sign of -1 or +1. It switches on getPeriodicity(): for TAPeriodicityMonth it uses plusMonths, for TAPeriodicityYear it uses plusYears, and every other periodicity keeps the current plusSeconds path, so sub-month frames behave as before. I could instead fix the month and year cases inside roundDateToTimeFrame, but the bad value only comes from the one-frame adjustment, so sharing a helper keeps the two methods consistent. getInterval() may not be an integer, so I take its ceiling for the month and year counts. A fractional monthly interval has no clean calendar meaning anyway. The comments that say "in seconds" need updating.

Tests should pin down a few cases. Flooring a mid-month date with a one-month frame should give the first of that month when rounding went forward. Ceiling a mid-month date should give the first of the next month. There should be matching year cases, including a leap year and February. Plus one regression check that a five-minute frame still floors 10:07:23 to 10:05:00.